Level three has several related bugs. The score, best-score and end-of-game text can come out garbled. The restart and level-select buttons react to touches during play, even before the end-of-level popup appears, and they navigate on the very first touch instead of on a tap. Hitting a line can launch the level again more than once. When the activity pauses through one of its branches, the music keeps playing. The fix should give clean text, buttons that work only on the popup and only when the finger is released, a single restart on collision, and silence on pause.

Right now `mFont`, `mBestScore` and `mFontScore` are all built on the same `fontTexture`, a 256 by 256 `BitmapTextureAtlas`. Each Font manages its own glyph packing, so two fonts writing into one atlas don't know about each other's glyphs. They end up drawing over each other, and the 15 px green text or the 30 px black end-of-game score shows the wrong characters. The direct fix is to give `mBestScore` and `mFontScore` their own 256 by 256 BILINEAR atlases and leave `mFont` on `fontTexture`. I could try to pack them more cleverly, but separate atlases are the simplest way to make the fonts independent. The same sharing happens in the other level activities and in MainActivity, so they need the same treatment.

The two end-of-game buttons, `mRestart` and `mLevel`, are registered with `scene.registerTouchArea` while the scene is being built, long before they are attached. A touch area stays live even if the sprite isn't drawn, so touching where a button would sit during play can restart the level or jump to SelectLevel. I'll stop registering them at setup and register each one right after its `attachChild` in the game-end block. That way they only respond once the popup exists. The `setTouchAreaBindingOnActionDownEnabled(true)` calls can stay where they are; they only affect how events are routed.

Inside `onAreaTouched`, both sprites call `startActivity` and `finish()` on every event, including the action-down. A tap therefore fires on touch-down and then fires again on the following move and up events, because binding keeps routing those events to the same area. That can start several activities. I'll wrap the navigation in `pSceneTouchEvent.isActionUp()` so it happens once, on release. The `setPosition` that follows the finger can stay as it is. The comments above each sprite also need updating, since they currently promise a response to any touch.

The line collision check runs every update. When `line[i].collidesWith(face)` is true, it starts a new LevelThreeActivity and calls `finish()`. The face usually stays in contact for several frames, and the loop may hit more than one line in a single pass, so this probably launches more than one instance. Guarding `startActivity` with `!isFinishing()` means only the first collision launches the level. Calling `finish()` again afterwards does no harm. The red colouring and the music handling that come after it can stay unchanged.

In `onPause`, the else branch (the one printing ONPAUSEEE2) restarts the engine but never touches `mMusic`, so the track keeps playing while the activity is in the background. Adding `this.mMusic.pause()` there fixes this. I still need to check that the resume path restarts the music under the same conditions, so the music doesn't stay silent when the player comes back.

Tests should check the following. Touching the button positions during play does nothing. On the popup, pressing down alone does not navigate, but releasing does, and only once. A collision with a line produces exactly one new activity. Text drawn with all three fonts renders correctly together on the end-of-level screen. The music stops when the activity pauses through that branch.